The tables screen in this fragment misbehaves after repeated use. Navigating away and back can leave list updates going to a dead view. After several deletes, one server answer can fire several handlers and show repeated toasts. If the list refreshes while the delete confirmation is open, the wrong table can be deleted. Deleting should act exactly once, on the table the user picked, and list updates should reach only the view currently on screen.

Right now the getData observer is registered with getActivity() as its owner. Because the fragment's view can be destroyed and recreated while the activity lives on, every onCreateView adds one more observer that is never removed. Old observers keep clearing and refilling tablesList and touching views that are gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, and LiveData removes it on its own when that view is destroyed. The delete flow has a similar leak. Each confirmed delete calls getSendData().observe(TarrFragment.this, …) again, so observers pile up and a single answer runs every one of them. The empty-string reset only partly hides this. I call removeObservers(TarrFragment.this) right before observing, so only one handler is active. I keep the fragment as the owner there so as not to change more than needed, but it probably deserves the same owner review later.

There is also a race. The position comes from getAdapterPosition() when the popup opens, but tablesList.get(position) is only read in the confirm handler. A getData emission in between clears and rebuilds the list, so the index can point at another table, or past the end. Capturing the Table object when the menu opens fixes the target. A test should pin down three things: rotating or re-entering the screen leaves a single data observer, two deletes in a row produce one toast per answer, and a list refresh during the dialog still deletes the originally chosen table.